The shared helper classes have settled on one set of packages and names, but many screens still call them by the old ones. This personal-center column, for example, imports from a `global` package and a `data` package, and uses `getPrefs`, `ImageLoader.display` and `UserSession.backgroundColor`. Other screens use yet other spellings for the same helpers, so the app does not build cleanly. Every caller should reference the one canonical set of classes and members, so the code compiles and reads the same everywhere.

This column reads and shows the avatar, account name, level and role badge. It pulls `AppFormats` and `UserSession` from `global` and `DataMap` from `data`. It reads the stored `userGroup` and `phone_account` through `PreferenceHelper.getInstance().getPrefs()`. It loads `clogo` with `ImageLoader.display`, and in `setPosition` it paints `headLayout` with `UserSession.backgroundColor`. Sibling files reach the same helpers under other names: `common.UserSession`, `net.ResponseCallback`, `ImageLoader.load` and `loadImage`, and `ViewAnimUtil.playClickAnim` or `clickScale`. The helpers now live in one place, `config`, `session`, `model` and `callback`, with one name per member, so every caller has to agree with them.

The fix here is to retarget the references: the imports, `getPreferences()`, `displayImage`, and `themeColor` for the header background. I don't want compatibility aliases or wrapper methods that keep the old names alive. They would leave the code split between two spellings and hide which name is the real one. A straight rename makes the compiler flag every stale call site.

The one change that is more than a spelling fix is `backgroundColor` becoming `themeColor`. Other screens pass `UserSession.themeColor` to `ActivityUtil.applyTheme`, so it is probably the single app color. I still need to confirm that it holds the same value the header used before, so the personal center does not change color. The preference keys, the null and empty checks on `userInfo`, and the `CENTER_CROP` scale type stay the same. The files not covered here still need the same treatment, including `ApiResponse` field accesses such as `resultCode` and `results`, now `code` and `data`. A clean full build is the main check. After that, a quick manual look should confirm that the avatar loads, the stored account name appears, and the header keeps its color.